When one BaseFragment is destroyed, it wipes out every pending callback on the shared static handler. That includes delayed task runs and finish calls queued by other fragments that are still alive. Their pending task chain then silently stalls and the work never runs or finishes. Destroying a fragment should only cancel the work that fragment itself scheduled. Other live fragments should keep their queued tasks.

The handler is a public static field shared by every BaseFragment, and each onCreateView replaces it. In onDestroy the fragment calls removeCallbacksAndMessages(null) on it, which clears everything queued on the current handler regardless of who posted it. The scheduling path posts runPendingTask with postDelayed 300 ms once taskState moves from IDLE to RUNNING. delayFinishTask posts finishPendingTask 100 ms out. Neither post carries an identifying token. So a sibling fragment's destruction can drop another fragment's runPendingTask or finishPendingTask. That instance stays stuck in RUNNING, because the IDLE check then blocks any new post.

I want each post tagged with the owning instance, so removal can be scoped. postDelayed has no token overload I can rely on across API levels, but postAtTime(Runnable, Object token, long uptimeMillis) does. So I post with this as the token at SystemClock.uptimeMillis() plus the same 300 and 100 ms delays. onDestroy then calls removeCallbacksAndMessages(this). I'm keeping the static handler rather than making it per-instance, since other code probably references BaseFragment.handler directly. The field comment needs updating to say removal is per instance. There is one edge case: if a newer onCreateView has replaced the handler, callbacks a fragment posted on an older handler are not removed. This change doesn't address that. A test should show that destroying fragment A leaves fragment B's queued runPendingTask and finishPendingTask intact, while A's own are cancelled.